Every Robolectric test that extends the started test-app base has to write `TestApp.` in front of each shared helper: `idle`, `await`, `toast`, `dialogMessage`, `title`, `bodyTexts` and `composeTexts`. These calls run through almost every assertion. The repeated prefix makes the tests longer and harder to scan, and it hides the one interesting argument in each line. I want these helpers callable unqualified from any test class that extends `TestApp.Started`, with exactly the same behaviour as today, so the test bodies read as plain steps and checks.

Today `SwitchRunnableTest` extends `TestApp.Started()`, yet every helper it uses is reached through the `TestApp` qualifier. The private `run` wrapper ends with `TestApp.idle()`. Waits are written as `TestApp.await("space") { ... }`, and text checks go through `TestApp.composeTexts`, `TestApp.bodyTexts`, `TestApp.dialogMessage`, `TestApp.title` and `TestApp.toast`. The same pattern repeats in `DeferredActionTest`, `CallbackDispatcherTest` and `SwitchActionTest`, and probably in other test classes that share the base. The prefix carries no information, because every one of these classes is already a `Started` subclass.

The cause is where the helpers live. They are reachable through `TestApp` itself, but the base class the tests inherit from does not expose them as members. A Kotlin subclass gets unqualified access to what its supertype declares or inherits, but not to what the supertype's enclosing class declares. So the fix belongs in the test-app support code, not in each test. `Started` needs to offer `idle`, `await`, `toast`, `dialogMessage`, `title`, `bodyTexts` and `composeTexts` so that subclasses resolve them directly. The most likely form is members on `Started` that delegate to, or replace, the current `TestApp` functions. I still need to look at how `TestApp` declares them before choosing.

One alternative is explicit imports of each function in every test file. That still leaves per-file noise and depends on how `TestApp` is declared. Putting the helpers on the base class gives a single place to maintain them. Any test that opts into the started app gets them for free. The signatures must not change. `await` is called with and without a label, as in `await { quiz.buttonComponent.model.state == IDLE }` versus `await("space") { ... }`, so the optional label has to survive. `composeTexts` takes a `View` and returns something compared against a `List<String>` and searched with `in`. `toast()` and `dialogMessage()` return nullable-compatible strings used directly in `assertEquals`.

Name clashes need care. Test classes already declare private helpers such as `run`, `show` and `shown`. I need to make sure none of the new inherited names collide with a local member, or with a platform call made inside a lambda receiver. For example, `title()` inside an `apply` on an activity-like receiver could silently resolve to the receiver's member instead of the helper. In `SwitchRunnableTest` the calls sit in plain test bodies and `also` blocks, so they resolve to the base. I will still scan lambdas with receivers across the other test files for shadowing. Kotlin prefers the innermost receiver, so a wrong resolution would compile and quietly break an assertion.

Beyond this file, every test class that uses these helpers should drop the qualifier in the same pass, for consistency. That includes the deferred-action, callback-dispatcher and switch-action tests, and whatever else extends `Started`. The old qualified entry points can stay if something outside `Started` subclasses still calls them. Otherwise they can fold into the base, and I will check for other callers first.

No behaviour should change. The existing suite is the test: every assertion stays identical, including the `childCount == 4` wait and the `"Join Woodworking 101"` and `"Post in Woodworking 101"` card texts, and must keep passing. If a call resolves to something other than the shared helper, one of these assertions should catch it, especially the `toast()` and `title()` comparisons.